On devices whose language uses a comma as the decimal separator, the coordinates the app formats for the city-lookup service and for the image request come out as strings like "-6,908129" rather than "-6.908129". Code that expects numbers written with a dot may then misread or reject them. Coordinates should always be formatted with a dot, whatever the device locale, so that location lookups behave the same for every user.

Right now MainActivity builds its coordinate strings with new DecimalFormat("#.######") in two places: once when it starts GeoCodeUpdateCityService, and once inside the response-code check (responseCode < 205) before it compares imageUrl with checkImageUrl. That constructor takes its symbols from the default locale, so on comma-decimal locales the output contains a comma. The geocoding code downstream already works around this by running lat.replaceAll(",", ".") before parseDouble. The comment there even says plainly that DecimalFormat follows the default locale. Other consumers of these strings, such as a URL built from them, probably do not have that workaround, and that still needs a look.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, so the pattern "#.######" always uses a dot and never a grouping character. I prefer this to adding more comma-to-dot replacements at each consumer, because the bad string should not be produced at all. Setting Locale.setDefault for the whole app would be too broad. The pattern itself stays the same, so rounding to at most six decimals and dropping trailing zeros works as before: 107.6278941 still gives "107.627894" and -6.9 still gives "-6.9".

I keep the replaceAll fallback in the geocoding method, since it does no harm, and I rewrite its comment so it no longer claims callers produce commas. A test should set the default locale to one with a comma decimal, such as Indonesian or German, format -6.908129 and 107.6278941, and expect "-6.908129" and "107.627894".